The watch's connectivity feature keeps state that nothing uses. It stores a context, a network type, a telephony type and two signal strengths, and only the wifi flag is ever consulted. Strip out this dead state so the class holds only what callers rely on. The message from the phone must still be read correctly.

ConnectivityStatus stores the Context in init, but only the Handler is used afterwards. When "/connectivity_update" arrives, it reads four ints into conNetworkType, telNetworkType, wifiSignalStrength and mobileSignalStrength, then reads the isWifiConnected boolean. As far as I can find, nothing reads those four fields, so they and the context field can go. The four ints can't simply be dropped from the read, though. The phone still writes them ahead of the boolean, and skipping the reads would leave the stream misaligned and isWifiConnected would get the wrong bytes.

So I keep consuming them in a short loop of ds.readInt() calls and note what they are, leaving the wire format untouched. Changing the protocol would mean editing the phone side too, for no gain. The Handler post and the callbacks stay as they are. A link test should show that after an update the wifi-connected flag still matches what the phone sent, which proves the stream is read in order. I still need to check that no other class reaches these fields, for example through reflection or a getter elsewhere.